The JSON request class and its neighbours in the request package talk to the HTTP library through cryptic names such as `n`, `n.b_2`, `d.c.a.i_2` and methods called `a` or `b`. Nobody can tell what a request is doing without working out what each letter means. Worse, the code will not build against the normal Volley library. I want the request classes to use Volley's own public types and method names, with exactly the current behaviour: no caching, the empty-body and array-body handling, and parse failures reported as errors.

Today `JsonObjectRequest` extends `d.c.a.c.b_2` and turns caching off in its constructor by calling `a(false)`. It overrides `a(d.c.a.i_2)` to read the body bytes from `response.b` and picks a charset from `response.c`, defaulting to "utf-8". An empty body is replaced with {"message":"ok"}, and a body starting with "[" is wrapped as {"data":...}. The result is returned through `n.a(..., d.c.a.d.e_2.a(response))`. An `UnsupportedEncodingException` or `JSONException` comes back as `n.a(new d.c.a.a.e_2(e))`, so the error listener receives it instead of it being thrown. The logic is fine. The problem is that every library touch point goes through an unclear one-letter name.

I considered keeping these names and adding comments or thin wrappers. That leaves the build tied to the same unclear types, and every caller still has to decode them. Instead I map each one to the Volley API it matches. The base class becomes `com.android.volley.toolbox.JsonObjectRequest`, and the listeners become `Response.Listener` and `Response.ErrorListener`. Caching is turned off with `setShouldCache(false)`, and parsing happens in `parseNetworkResponse(NetworkResponse)` using `data` and `headers`. `HttpHeaderParser` supplies `parseCharset` and `parseCacheHeaders`, results go through `Response.success` and `Response.error`, and parse failures become `ParseError`. The `@Override` annotation makes the compiler confirm that each renamed method really overrides the base one and is not a stray overload.

This can't be done in one file. `HeaderJsonRequest` extends this class and must override `getHeaders`. `MultipartRequest`, `StringToJsonListener`, `JsonErrorListener` and `RequestManager` (queue, retry policy, tags) all use the same names, and probably other callers do too. A test should check that an empty body yields {"message":"ok"} and that a top-level array lands under "data". It should also check that invalid JSON reaches the error listener as a `ParseError`, and that requests are not cached.